The fragment injector leaves the target's `mNeoHealthPulse` field (a `NeoHealthPulseDevice`) unset. Only a comment marks the gap. Fragments that rely on the pulse scale get null where they need a device. The injector should supply the pulse device the same way it supplies the Go device and the other fields.

In this injection method, every other field on the target is assigned. `appSettings` is built from the app component, `mClubFeatures` comes from `createClubFeatureToggles()`, `mNeoHealthGo` from `createNeoHealthGoDevice()`, and `mAccentColor` from the sync repository. `mNeoHealthPulse` alone is skipped with a "not provided here" comment. Anything that reads it after injection probably gets null, so pulse-scale features break or crash.

I'll follow the existing pattern and assign it from a private factory, `createPulseScale()`, next to `createNeoHealthGoDevice()`. I prefer that to pulling it off `appComponent`, because the Go device, its sibling, is built locally and not exposed by the component. I still need to write or check that factory so it builds the device with whatever dependencies it needs. A test should inject a target and assert that `mNeoHealthPulse` is non-null, while the other fields stay populated as before.